The NotifyAdapter refers to the util helper through a class named `aa`, which is unreadable and tells nobody that it sizes things. The last row's 12f bottom margin should go through the proper size utility class, so readers can see what it does. Spacing must not change.

In NotifyAdapter, the `rl_parent` view gets its `MarginLayoutParams` adjusted on every bind. The last row, where position equals itemCount - 1, gets a bottom margin of `aa.a(12f)`. Every other row is reset to 0 because views are recycled. The only issue is the reference: `aa` is an unclear name for the size helper in the blankj util package. I want to import `SizeUtils` instead and call `SizeUtils.a(12f)`. The method name stays the same, so the value and the last-row condition do not change.

The same swap is happening across the other adapters and views. In the Java files, the call becomes `dp2px` instead of `a`. I keep `.a` here, matching the sibling Kotlin adapters, but I still need to check that `SizeUtils` really exposes `a(float)`; otherwise the code will not compile. The comment that still mentions `aa.a(12f)` is now out of date and should probably be reworded. A test should check that the last item gets the 12f-converted bottom margin and that the other items get 0, including after a view is recycled.